When a content container is pushed before its view model has finished configuring, it looks up that view model by key and finds nothing. It then either fails or builds a second copy. A view model should be findable under its key as soon as it is created, not only once loading completes. The view model's API calls also need to keep working now that the client API callback methods are being renamed.

The companion object keeps a `viewModelsByKey` map. `hasViewModel` only reports true once an entry exists under a non-null key, and entries get there through `saveViewModel(context, key, …)`. Callers create the view model with the constructor and register it separately, probably only after configuration has run. That leaves a window where a freshly pushed container asks for the key and misses. I want a single companion entry point that constructs the `ContentViewModel` and immediately calls `saveViewModel` with the same key before returning it. I could register from the constructor or an init block instead, but that would publish `this` before construction finishes and give every constructor call a side effect. An explicit factory keeps the constructor plain and makes the registration visible at the call site. Callers that create these view models still need to move to it, and I should check each one.

There are edge cases. Building twice with the same key overwrites the earlier entry. `saveViewModel` takes a context and may persist state, since a saved-data class for what gets stored under the key is being introduced. If so, saving this early could write empty sites and sections, and I need to check that. Separately, the `Callback` methods are renamed from `onSuccess` to `onResponse`, so the overrides in `getSectionsAsync`, `getSitesAsync` and `getPlaylistsAsync` must follow. Their error overrides probably need renaming to `onFailure` too, and I should confirm that. A test should pin down that `hasViewModel(key)` is true right after creation, before configure completes, and that lookup returns the same instance.